After a category is looked up in SwitchCallback, the category name does not reach the label the screen actually displays, and the selected values end up in the wrong fields. The name should show in the current category label (or that label should be hidden when there is no category), and the results should go where the rest of the screen reads them.

Both branches do the same lookup. They look up a Category by matching, then write its categoryName into a label, or hide that label when nothing applies. Today the first branch goes through b.binding and its detailCategory view, then reads that text back into b.selectedCategoryName. The category text view is probably now called categoryText, and the first path probably belongs to the layout held in b.binding2. So I point the first branch at b.binding2.categoryText for setting the text, for reading it back, and for ViewUtils.hide.

The second branch keeps b.binding but uses its categoryText view. Its results move to b.currentGroupName and b.lastSummary, because those are probably what the consumers of this path read now. I still need to check that those fields exist on b with the expected types. When no category matches, toString turns the null into the text "null", so these fields get that text instead of a real value. I won't rely on that. A test should check that a match fills the label on each binding, and that a non-matching path hides the label.